The booking web page test covers only the hotel phone call, the expired sign-in and back handling. It does not check that the page can ask for directions to a place or for the user's current position. Both are things the page relies on. The test should confirm that a directions request offers a choice of map apps and routes to the given coordinates in the chosen one, and that a position request first asks for location permission.

The booking page test in WebScreensTest currently drives the page bridge through pageCalls. It checks that a "tel" request fires an ACTION_DIAL intent with the number, that needLogin with an unknown code changes nothing, and that back belongs to the page. The page also sends customerNavigation and customerPosition, and no test exercises either, so a break in either one would go unnoticed. I am extending this test rather than writing a new one, because the activity, the webView and the helper are already set up here.

For navigation I send gd_lat "32.04" and gd_lng "118.78" with a label. I then expect the app's latest PopupWindow to be showing. Clicking R.id.tv_gaode should start an activity whose data string contains "dlat=32.04&dlon=118.78", and the popup should close afterwards. Checking for a substring keeps the test from depending on the rest of the route URI. For position with an empty payload, I expect an IOSDialog whose text mentions "位置". That dialog is the permission ask, and it has to appear before anything is located. The docs on the test method need to describe these two new behaviours.